When a new user finishes the welcome onboarding on the main screen, the app doesn't follow up. The home screen stays on whatever tab it was on, and the app never asks for location access, so the transit map is not ready to use. Once the welcome is done, the home screen should switch to the transit map tab and ask for location permission if it isn't already granted. This should happen only once per completed onboarding.

Right now MainActivity only hosts the home tabs. Its binding is private, and nothing on it responds to the end of the welcome. The onboarding welcome dialog and the callback dispatcher need a host they can reach, so I'll have MainActivity implement the onboarding host interface and make its binding readable from outside. Selecting the tab becomes its own method. It looks up TransitPanelTab.TRANSIT_PANEL in HOME_TABS and selects that tab through binding.homeTabs. If that entry were ever missing, indexOf would return -1 and getTabAt would give null, so the safe call makes this a no-op instead of a crash. I'll add a public onboardingCompleted flag so the caller can make sure completion runs once. The method itself doesn't check the flag, so whoever calls it probably has to, and that still needs a look.

The location request goes in a small prompt class held as a public lazy field. The dispatcher's kind-6 callback shows it after the welcome. Being lazy also means it is only built on first use, after the injected locationManager is available. The prompt needs isPermissionGranted, so I cast locationManager to LocationManagerImpl. I should check that the injected locationManager really is that implementation, because otherwise this throws. Tests should cover three things. After completion, the transit tab is selected. The prompt does nothing when permission is already granted. Otherwise it requests both fine and coarse location.